When a grammar marks a nonterminal as having a custom parse function, the generated parser leaves that function as an abstract declaration. The parser class itself is not declared abstract, so the generated code is invalid. The class should be abstract whenever any such function exists.

Today isParserClassAbstract in Grammar walks the nonterminals and returns true only if one of them isAbstract. A nonterminal with a custom parse function is not abstract in that sense. Its public parse method is still emitted as an abstract declaration for the user to implement, though. That leaves an abstract member inside a class that is not abstract, which the target language rejects. The simplest fix is to widen the existing check so it also returns true when isCustomParseFunction holds. I prefer that over emitting a stub body, because the user is meant to supply the implementation in their own partial or subclass, and a stub would hide a missing override.

The test for the calculator grammar should pin both sides. The output must contain "public abstract partial class CalcParser" followed by the abstract parseModifiers declaration returning Calc.Runtime.TreeElement. The generated MOD loop should then be checked under parseModifiersInternal rather than parseModifiers, since the abstract method now has no body. The other parse functions' assertions stay as they are.